The goods detail page's rich-text description breaks when the content holds a line break, and quotes, backslashes or similar characters can garble it too. The description should render the text exactly as stored, whatever characters it contains, so product pages display correctly.

Once the page finishes loading, GoodsDetailActivity builds a javascript: URL that calls show_content with a single-quoted literal holding goods.getContentEditing(). The only escaping is swapping ' for ". That alters the content itself, so any single quote comes out as a double quote. It also leaves newlines, backslashes and other control characters raw. A newline inside a single-quoted JS string is a syntax error, so multi-line descriptions never render.

Rather than adding more hand-written replace calls, I'll pass the text through org.json's JSONObject.quote. It returns a complete double-quoted string literal with quotes, backslashes and control characters escaped, and it writes "</" as "<\/", which keeps closing tags harmless. The result goes straight into the call without wrapping quotes. The test needs a new expected URL: double-quoted, with \n and <\/p> escaped, and with multi-line content so the line break case is pinned down.